When a server answers with a "deflate" Content-Encoding, the API task reads nothing, because only the other encodings it checks for, such as gzip, are handled. Deflate responses should be decoded like gzip ones. Separately, in debug builds a failure whose exception message is null makes the debug check itself crash, hiding the real error. That should not happen.

In BaseAPITask the response reader branches on contentEncoding. For "gzip" it wraps the stream in a GZIPInputStream and calls readStream. There is no branch for "deflate", so such a response falls through every case and the body is never read. The fix that fits the existing chain is one more case-insensitive branch that wraps inputStream in java.util.zip.InflaterInputStream and passes it to readStream. That handles zlib-wrapped deflate, which is what servers usually send. Raw deflate without the zlib header would probably still fail, and the existing catch would pass that IOException to processExceptionInfor.

In throwExceptionWhenFailAtDebug, calling e.getMessage().contains(...) throws a NullPointerException when the message is null. I add a null check before contains so that a message-less exception skips the debug rethrow instead of crashing. Tests should cover a deflate-encoded body being read correctly and an exception with a null message in a debug build that does not throw.